The friend list's like checkbox listener implements an unclear interface, `b.k.g_2`, through a method named `a()`, so the standard data-binding runtime never recognises it as an inverse-binding listener. I want it to use the regular androidx data-binding listener contract, matching the other binding listeners in the package.

Today FriendLikeListener reads `likeCheckBox.isChecked()` and the bound `mFriendItem` in `a()`. If no item is bound, the state is dropped. The trouble is only the contract it claims: `b.k.g_2` and `a()` carry no meaning, and code that expects an InverseBindingListener calls `onChange()`. The sibling listeners (CheckChangeListener, SearchTextListener, PhoneCodeListener, CommentTextCallback) are moving to `androidx.databinding.InverseBindingListener` in the same pass, so this one has to follow.

I keep the body as it is: same checkbox read, same null-item behaviour. I only import InverseBindingListener, implement it in place of `b.k.g_2`, and rename the method to `onChange()` with `@Override`. FriendItemBinding3 probably still holds its listener field, and whatever attaches it, under the old type. That needs a look so it compiles against the new interface. A test should toggle `likeCheckBox` with an item bound and confirm `onChange()` writes the state into the item. With no item bound, it should confirm nothing is written and nothing throws.